Some callers of PopupConfirm do not compile. They set a Style's title or message through setter-style calls, and they read the preset confirm popups (evaluating zero, cancel task, cancel media) as properties instead of calling getter functions. Both forms should work without changing how the popups look or behave, so those callers build again.

Style holds title and message as plain vars. From Kotlin, callers can only assign them; there is no setTitle(...) or setMessage(...) to call. The companion presets getEvaluatingZero, getCancelTaskConfirm and getCancelMediaConfirm are Kotlin functions. Kotlin does not expose its own getX functions as properties, so reading evaluatingZero fails. I'll add explicit setTitle and setMessage functions that assign the vars. Their JVM signatures would clash with the setters the compiler generates for those vars, so each needs a distinct @JvmName, such as titleSet and messageSet. A Java caller would see those JVM names instead.

For the presets I'll turn each function into a val with a custom getter rather than an initialized val. An initialized val would build one PopupConfirm once and hand back the same fragment every time. A fragment should not be shown twice, and the presets rely on Style.DEFAULT building a new Style on each read so that the apply block never leaks into a shared Style. Any remaining callers of the old get functions still need a look. A test should check that two reads of a preset give distinct PopupConfirm instances with the expected title, and that setTitle and setMessage update the Style's fields.